Several base utility classes have unclear, inconsistent names: CollectionUtils, XTextUtils, XDecimalFormat, XBundle. Rename them to plain, descriptive names across the app, including the order screen's pending-count check, so helpers are easy to find and read. Behaviour should stay exactly as it is today.

In this view model, getPendingNum guards its loop over orderList with CollectionUtils.isNotEmpty, and the doc comment says a null list gives 0. The helper's job is simple, a null-or-empty check, but the class name fits poorly beside the other renamed helpers. I am giving the base utils package plain names: a ListUtils holding isEmpty and isNotEmpty over Collection, StringUtils for trimmed length, DecimalFormatUtils for the formatter, and BundleBuilder for bundles. Here only the import and the single call in getPendingNum need to change. The null check has to keep treating null exactly like empty, or getPendingNum would throw on a null list and stop returning 0.

The rename touches many files: adapters, fragments, FeedbackViewModel, and others that probably still need a look. Every CollectionUtils call site must move over before the old class goes away, or the build breaks. A test should confirm that getPendingNum returns 0 for a null list and for an empty list, and still counts pending_pay orders correctly.